If a player closes the register page after registration succeeds but before the follow-up automatic login returns, the login result may never reach the game, and the loading spinner can stay on screen. The game should still be told about the login, and the loading should go away, even when the page is already closed.

In RegisterView, the login callback calls dismissLoading and dismiss on the page's own dialog. Once the page is gone, that reference probably no longer works. The SDK's loading dialog then stays up, and the game's login callback after those calls may never run. I'll dismiss the loading through SZSDK.getInstance().dismissLoadingDialog(), which does not depend on the page, and only dismiss the dialog when it isn't null. Guarding the one null check is not enough, because the loading belongs to the SDK and not to the page. How dismissLoadingDialog behaves when nothing is showing still needs a look.

The test has to close the page in the gap between the register reply and the login reply. The plain await drains the looper, so it would run straight through both replies. I'm adding an awaitEachTask helper to the test utilities. It runs the main looper one task at a time and sleeps while the looper is idle. This lets the test stop on the register-success toast, dismiss the page, and then check that the game got the user with the right login_account and that no LoadingDialog is left.